In the follow list, each row shows only an icon for follow status. Selected means followed. Nothing in words tells the user whether they already follow someone or what a tap will do. The personal main page has the same problem. Each follow toggle should carry a text label, "关注" when not following and "已关注" when following. The label should update after a follow or unfollow succeeds, and it should be hidden wherever the toggle is hidden, as on the user's own row.

Right now onBind in FollowListAdapter hides followView when the row's user is the current user. Otherwise it shows followView and sets its selected state from item.hasFollow. The tap handlers flip item.hasFollow and the selected state only in onSuccess, and errors leave both alone. The row layout has a text view, tv_attention, next to the icon, but the holder never looks it up. Whatever the layout holds by default is what the user sees, and it never tracks state.

I'll add a followText field to FollowViewHolder, found by R.id.tv_attention. Binding has to set both visibility and text on every pass, for the same reason the selected state is set both ways: a recycled holder may still carry the previous row's label or visibility. So the own-user branch hides the text along with the icon. The other branch makes it visible and picks "已关注" or "关注" from item.hasFollow. Each onSuccess sets the new word right after setSelected, so the label changes exactly when the icon does, and a failed request leaves both as they were. I'm keeping the label tied to these same points rather than deriving it in some separate place, so the two views can't drift apart.

PersonalMainPageActivity needs the matching treatment. Its tv_attention should copy followStateIcon's visibility and follow isFollowing, and it should update in the same success callbacks. A test should check that an own-user row hides the label. It should also check that a followed row reads "已关注", and that after a successful toggle the label switches while the selected state switches with it.